The view-binding class for the double-stream content item in the slidepicture module reaches its layout and view ids through `R$layout` and `R$id` imports. These are not the names that Java source uses for the generated resource classes, so the code is fragile and probably does not compile against the module's generated `R`. Several other binding classes in the mainapp and wallpaper modules have the same problem. I want these bindings to reference resources the normal way so the module builds cleanly. Inflating and binding must behave exactly as before.

Right now `ItemDoubleStreamContentBinding` imports `com.heytap.pictorial.slidepicture.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` passes `R$layout.item_double_stream_content`. `bind` assigns ids like `R$id.iv_content_photo`, `R$id.iv_head` and `R$id.tv_username` before each lookup through `b_2.a`. The lookup logic itself is fine. It walks the ids in field order, breaks out of the `missingId` block at the first null, and takes `llMediaItemRoot` by casting the root instead of by id.

The cause is only in the names. `R$id` is how the nested `id` class of `R` is spelled in compiled form. In source, the nested class is `R.id`, reached by importing `R`. Whether a `$`-named import resolves at all depends on what the compiler happens to find on the classpath. I don't want the build to depend on that, and it probably fails outright against a source-generated `R`. So the fix is to import `com.heytap.pictorial.slidepicture.R` and write `R.layout.item_double_stream_content` and `R.id.*` everywhere.

I could instead import `R.id` and `R.layout` directly as nested classes and keep the bare `id.` and `layout.` prefixes. That would clash badly with the local variable named `id` that `bind` already uses, and it reads worse. A single `R` import matches how the rest of the project writes resource references. The file has no other class named `R` imported, so there is nothing to shadow. I'm leaving the `a_2`/`b_2` helpers alone. The mainapp and wallpaper bindings use `ViewBinding` and `ViewBindings.findChildViewById` instead, and changing which helpers this class uses is outside this task.

A few edge cases need checking. Each binding must import its own module's `R`. `tv_title` appears in several layouts across slidepicture, mainapp and wallpaper, and the slidepicture binding must take it from `com.heytap.pictorial.slidepicture.R`, not another module's. If the build uses non-transitive `R` classes, ids defined in the item layout resolve only through that module's `R`. That should hold, since the layout lives in slidepicture, but `scan_item_image` and `lav_like` are worth confirming. Behaviour otherwise stays put:
- The lookup order, casts and null checks are untouched.
- A view of the wrong type still throws `ClassCastException`.
- `tvTitleSkeleton` still accepts any view.
- `inflate` still inflates with `attachToParent` false and only calls `addView` when asked, so a null parent with `attachToParent` true still throws.

The same rename has to happen in the other bindings with this pattern. That covers `DialogLoginingBinding`, `DialogIdVerifyNoteBinding` and `DialogCommonBinding` in mainapp, and `SelectionSubscriptionSmallItemLayoutBinding` in wallpaper. Each one switches from `R$id`/`R$layout` to its module's `R`. There are probably more bindings across the project written the same way. I'll search for `R$` imports so none are left behind to break the build later.

For tests, a clean compile of each affected module is the main guard. Beyond that, a test should inflate `item_double_stream_content` through the binding's `inflate` and check that every field is non-null and the root is the `LinearLayout`. A second test should bind a root missing one of the ids and confirm that the error names the first missing id in field order. Together these pin down that the resource references now point at the right layout and ids, and that the ordering behaviour is unchanged.